The dark gray panel text colour (0x323232) is hardcoded separately in many screens: save info, confirmation, crafting, creative, merchant, players, world creation and others. Adjusting or keeping this shade consistent means editing every copy. The colour should be defined once and shared across all of these screens.

In the save info screen, the wrapped description lines are drawn with func_78276_b using the literal 0x323232. The same literal appears in title and label draws across many other screens, including the confirmation dialog, crafting and creative menus, merchant, players list, world creation and world options. Nothing ties these together, so a tweak or a typo in one place would quietly make that screen's text a different shade from the rest. Since every screen already calls into LegacyRenderUtil for panels and scrolling strings, I'll define the shade there as a named constant and have each call site pass LegacyRenderUtil.GRAY_TEXT.

The value stays 0x323232, so nothing should look different. The text positions, the SD line spacing of 8 versus 12, and the wrap-width centring stay as they are. The constant has to be added to LegacyRenderUtil itself, and there are probably more users of the literal beyond the screens I've listed, so I'll search the project for 0x323232 to catch the rest. There isn't much behaviour worth testing. A simple check would assert that GRAY_TEXT equals 0x323232 and that no screen still carries the raw literal.